Some private names in the gallery content activity say something different from what they hold, which makes the class harder to read and maintain. The field holding the shared checker is called a "helper", the field holding the image loader is called "settings", and the fallback file name for exports without their own name is labelled as if it were for setting the wallpaper, even though wallpaper has its own name constant. These names should match what they hold so the next reader is not misled. Behaviour, including saved file names, must stay exactly the same.

This class has three private names that don't match their contents. `sharedHelper` is a static `MivorioActivity.Checker`, and `runCheck` simply returns the result of its `check` call. `settings` is an `ImageLoader` taken from `ImageLoader.getInstance(this)` in the setup path and then passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter, so it has nothing to do with settings. `IMG_FILE_SET_WALL` holds "image". It is used only where an export has a null or empty file name, and then the name becomes that constant with a ".jpg" extension. The comment there says other exports keep the asset's own name, and `WALLPAPER_IMAGE_NAME` ("wallpaper") already exists next to it, so a "set wall" label on the generic fallback points readers the wrong way.

I'll rename them to `sharedChecker`, `imageLoader` and `IMAGE_NAME`, matching the type or the role of each. I'm keeping it to a rename. I'm not merging the fallback into `WALLPAPER_IMAGE_NAME` or changing its value, because that would change the names users see on exported files. I'm also not restructuring how the loader reaches the fragment. The values, the `static`/`final` modifiers and the initialisation points all stay as they are, so only the identifiers change.

All three are private, so every reference should be in this class: the `runCheck` body, the empty-filename branch, the assignment during setup, and the fragment creation in the adapter. I'll still search the project for the old names in case something refers to them, for example in comments. The public `CAPTION_STATE` and `WALLPAPER_IMAGE_NAME` are left alone, since other code may use them by name. I'll also make sure nothing else in the class already uses `imageLoader`, to avoid shadowing, especially inside the adapter where the field is read.

No new behaviour comes from this, so a test should confirm nothing moved. An export with an empty or null file name should still be saved as "image.jpg". Each `PhotoViewerFragment` should still get the same shared loader instance. `runCheck` should still return whatever the shared checker reports. A clean compile covers the rest.